When a user logs out with several signed-in accounts, we revoke each account's token and pass the caller's listener straight to every revoke. The listener fires once per account, so the follow-up logout work (revokeActivation) runs repeatedly. The caller should hear back exactly once, after every revoke has finished: success if all succeeded, otherwise an error carrying an error code.

Right now the loop calls tokenRevoker.read(account, listener) for every account with a non-null, non-empty token. Each of those results reaches the same listener, and the existing comment already notes that each callback runs revokeActivation again. The fix is to stop handing the caller's listener to the revoker. Instead I give every read one shared UserInfoDeserializerApi.Callback that counts completions and forwards a single result. I would rather fan in than chain the revokes one after another, because chaining makes logout wait on each network round trip in turn. I also don't want to drop the revocations. The callbacks may arrive on different threads, so I keep the count, a failure flag and the last error code in atomics. Only the decrement that reaches zero forwards the result.

The count must use exactly the same filter as the loop, !token.isNullOrEmpty(). Otherwise it never reaches zero, or it reaches zero too early. If any revoke fails, the listener gets onRevokeError with the most recent error code, even when other revokes succeeded. A test should use several accounts, including one with a null or empty token. It should check that the listener is called exactly once and only after the last revoke has reported. It should check that a single failure turns the outcome into onRevokeError with that code, and that onRevokeSuccess is called when every revoke succeeds.